The Robolectric UI tests each read a list screen's rows in their own way. The chat rooms test and the inventory-screens test carry near-identical loops that tolerate the list being refilled mid-read. The inventory test's own copy does not tolerate it at all. I want one shared way to read a ListView's rows, so every test handles a mid-read refill the same way and waits stay reliable.

Right now ChatRoomsFragmentTest.rows walks the adapter, fetches each row with AppDriver.row, and catches the AssertionError that row throws when the position is gone. If the adapter has changed or its count differs from the count taken at the start, it returns an empty list so the surrounding wait reads again. Otherwise it rethrows. ScreenResourcesTest.rows repeats the same loop and differs in first returning nothing when no screen view is shown and in how it turns a row into text. InventoryTest has a third copy that does no catching, so a refill during a read fails that test instead of retrying. The cause is plain duplication: the retry logic lives in each test rather than next to AppDriver.row, which owns the row lookup.

I'm moving the loop into AppDriver as rows(ListView, Function<View, String>). Callers then pass only their per-row text extraction, and ChatRoomsFragmentTest keeps only its loop over name, lastMessage, message and author. In the shared version the refill check becomes whether the adapter is a different one or the position being read is no longer below its count. That is narrower than comparing against the starting count, so a list that grows mid-read no longer counts as refilled. A caught error that passes neither check is still rethrown, so real failures stay visible. InventoryTest drops its private copy and calls ScreenResourcesTest.rows. The existing waits in these tests should keep covering the behaviour, passing both when the list is steady and when it is refilled during a read.